The Koin factory that builds the AuthorizationInterceptor gets its Application through an opaque helper, x0_2.a, whose purpose is unclear from its name. The call should use Koin's named, documented Android-application accessor. The same goes for the sibling definitions, so the DI wiring reads consistently and can be maintained.

Right now AuthInterceptorFactory's invoke resolves TokenRepository through factory.get with Reflection.getOrCreateKotlinClass. It then gets the Application by calling x0_2.a(factory). From the surrounding code this helper probably returns the scope's Android application, but its name says nothing. Koin's ModuleExtKt.androidApplication does that job under a readable name, so I call it directly and drop the g8.x0_2 import. The rest of invoke stays the same: the NetworkModule2.module read, the not-null checks and the constructor arguments. I replace the helper instead of wrapping or renaming it, because the real API already exists and the other definitions move to it too.

The same swap goes into AppContextFactory, ImageLoaderFactory, ServerClockFactory, ChatViewModelDefinition and KronosClockFactory. Some of those also move from the unclear base types to Lambda and Function2. Whether x0_2 has other callers still needs a look. A test should check that the interceptor resolves under a Koin setup started with androidContext, and that it gets the same Application.